The dashboard's bottom-navigation setup works with the navigation controller through unclear internal types and fields: it casts to an opaque type, appends to an internal listener list, and reads an internal back-stack queue. It should go through the navigation library's public API instead. Then the wiring is readable and keeps working when the library's internals change.

Right now the dashboard casts navController.value to the unclear type A_2 and reaches into its field b. It registers the destination listener by adding it straight to that object's o list and reads the back stack from its f field. If that queue isn't empty, it takes the last entry as T0.j_2, reads b as the destination, calls U.b() on it, and invokes listener.a with impl.a. That all leans on private layout. I want to cast to NavController and register through addOnDestinationChangedListener. The back stack can come from currentBackStack.value, and each entry's destination and arguments can be read directly. Then the listener gets the controller itself.

One thing I'm unsure of is whether addOnDestinationChangedListener already fires the callback for the current destination. If it does, the manual notify right after could make the listener run twice. That needs a check, and the manual call may need to go.

CallbackAdapter's case 1 also has to cast its argument to NavBackStackEntry rather than T0.j_2. Any other code still using the T0 types needs the same look. A test should pin down that the selected bottom-nav item matches the current destination after setup, and again after navigating.